The fitness binder stubs and proxies use opaque method names like do__2, do__3 and do__4, so nobody can tell which method handles which transaction code or callback. Readers want names that state each method's role, for example asInterface, while wire codes and behaviour stay exactly as they are.

Today af, an abstract stub that implements ae, exposes a static do__4 that turns an IBinder into an ae. Per its doc comment, that is null for a null binder, the local object in the same process, and otherwise an ag proxy. It also overrides do__3 from y to handle incoming transactions. Only code 1 is handled: it reads a com.google.android.gms.fitness.b.c from the parcel and passes it to do__2. Any other code returns false. I'll rename these to asInterface, dispatchTransaction and onDataSources. Those names follow the usual binder conventions and match what ag sends as a one-way call on code 1. The parcel helper com.google.android.gms.internal.d.c.do__3 keeps its name for now.

These names have to agree across files. The abstract hook must be renamed in y, and the interface method in ae. ag's do__2 must also become onDataSources, and every caller of af.do__4 has to switch to the new name. The sibling stubs (ax, ac, z) get the same treatment, each with a callback name suited to it. A test should confirm two things: that code 1 still delivers the result to onDataSources, and that an unknown code still returns false.